Quick edits to a plain-text note sometimes never get autosaved. The editor tries to save as soon as an edited note's text changes, but the view model drops any save that comes too soon after the previous one. An edit made shortly after a save is therefore lost unless the user types again later. When an edit only brings the text back to what was last saved, the note also still counts as modified and a redundant save runs. Autosave should keep every edit, mark a save as pending while one is due, and avoid pointless saves.

Right now the effect in `g` checks `isPlainText` and the `modified` flag. It then sets `savePending` to true and calls `NoteEditorState.saveNow` at once. It never looks at `lastSaveTime` or `savedContent`. The effect is keyed on the joined text and the modified flag, so every keystroke triggers an immediate save attempt. The view model probably has its own throttle (the note save job) that drops a save arriving within a fixed window of the last one. When that happens, the newest text is silently discarded, and nothing retries until the next edit.

I want the effect to respect that window itself. If `fullText` already equals `savedContent`, I clear `modified` and `savePending` and return without saving. Otherwise I mark `savePending` and compute the remaining wait as `lastSaveTime` plus `SAVE_INTERVAL_MS` (1500) minus `SystemClock.uptimeMillis()`. If the wait is positive, I suspend with `DelayKt.delay` and save afterwards; if not, I save immediately. I could post a delayed runnable or keep my own timer, but suspending inside the effect is simpler. A new edit restarts the effect, and that cancels the pending delay for free. So the wait restarts, and only the latest text gets saved. The interval has to match the view model's throttle, so I'll note that next to the constant.

The continuation I pass to `delay` has to handle cancellation. When the result is a `Result.Failure`, I forward it to the outer continuation without saving. On success I save and resume the outer one with `Unit`. If `delay` does not report `COROUTINE_SUSPENDED`, I fall through to the direct save. It needs a look whether `saveNow` stamps `lastSaveTime` from `SystemClock.uptimeMillis()`. If it uses wall-clock time, the subtraction is meaningless and the two must be aligned. It should probably also clear `savePending` and update `savedContent`.

Tests should pin down several cases. Two edits within the interval produce one save of the second text, once the interval has passed since the last save. An edit after the interval saves immediately. Reverting to the saved text clears both flags without calling `onSave`. A cancelled wait never saves.